Some comments in the player overlay code still name calls by short, unclear labels such as p0 and t0. The code itself calls getOrNull and isBlank. The comments should name the real calls, so that readers can match each comment to the line beneath it without guessing.

In OverlayComposable, two comments describe logic by names that appear nowhere in the code. The exit-prompt branch says a null result "from p0" is replaced, but the next line calls CollectionsKt.getOrNull(list, playerActivity.currentIndex). The cast-subtitle branch says a name "that t0 accepts" becomes null, but the test is StringsKt.isBlank(deviceName). The behaviour is fine; only the wording is stale. A reader has to guess what p0 and t0 mean, and the comment sits right above code that answers the question.

I am only swapping those labels for getOrNull and isBlank and leaving the rest of each sentence alone. I am not rewording further, and nothing executable changes, so there is nothing for a test to pin down. The same kind of stale label shows up elsewhere: a0 for endsWith in PlayerFactory, and a() and X(list) for getErrorCodeName() and getLastIndex(list) in PlaybackListener. Those get the same treatment so the comments read consistently.